The Periyodik screen sets up its ten TextViews in a roundabout way. Each text is first stored in a one-off local String named text_1 through text_10, and only then passed to setText. That doubles the length of the setup block and makes it harder to see which content goes to which view. The same pattern appears in sibling screens such as Parabol. I'd like the setup to read directly, with each view and its content side by side. The text shown, including line breaks and tabs, must stay exactly as it is now.

Right now onCreate in Periyodik declares a String local for every TextView, text_1 through text_10, and on the next line hands it to the matching text1 through text10 via setText. Each local is used exactly once, right after it is declared. Nothing else reads it. So the locals add only noise: twenty lines where ten would do, and a mental hop from text_4 to text4 that a reader has to check every time. Because the names are so similar, a mismatched pair would be easy to miss, for example assigning text_6 to text5.

The fix is to pass each literal straight into setText on its view. I'm choosing this over the other shape the code suggests, which is keeping the strings but moving them into fields, constants, or an array looped over by index. A loop would hide the one-to-one pairing that the comment above the block cares about. That comment says the headings text1, 3, 5, 7 and 9 alternate with their bodies, and the layout's id order decides the reading order. Keeping one explicit setText per view keeps that alternation visible. Moving the strings into string resources would arguably be better long term, but it is a larger change touching resource files. That can be its own task.

The main risk is content drift. I'll carry every literal over character for character. That includes the trailing "\n" on text2 and text4, the "\t" separators in the group-name list for text4, and the odd " \n\n \n" tail on text10, which probably pads the bottom of the scroll. The multi-line concatenations with + must keep the same pieces in the same order. I'm also leaving the existing Turkish typos alone, such as "kuralan", "bağlanamsıyla" and "kovalnet". This is meant to be a no-behaviour-change cleanup, and fixing copy belongs in a separate edit someone can review as content.

The comments stay in place. The heading/body comment still describes the code accurately. The later comment about only reklam and reklam1 being looked up is unaffected, because I'm not touching the ad container setup. The findViewById calls that bind text1 through text10 also stay as they are.

Parabol has the same pattern and gets the same treatment. I need to be careful there because some of its texts start mid-sentence and continue the image just above them. Its comments about keeping image and text adjacent have to stay next to the right setText calls. Other activities may share the pattern too. They still need a look, but I won't assume which ones.

For verification, there is little logic to test. The meaningful check is that each TextView ends up with exactly the same text as before. An instrumented or Robolectric test could launch Periyodik and compare text1.getText() through text10.getText() against the expected strings, especially text4's tabbed list and text10's trailing whitespace. Comparing those values before and after the edit would pin the behaviour down precisely.